On the contacts screen, after I type in the search box and tap a filtered contact's details, the app opens a different contact: whoever sat at that row in the full list. Details should always open the contact that was actually tapped, whether or not a filter is active.

The cause is the detailsclick callback. It reads sourceDateList.get(position), but once filterData runs, the adapter shows a filtered list. That list is a local inside filterData, so the click handler cannot reach it, and the position it gets indexes the wrong list. I plan to make filterDateList a field and have the handler look up the id from it. The field needs a declaration elsewhere in the class. Mapping the position back to the source list by hand would duplicate state the filter already builds.

The field must hold the right list before any search happens. So in the load path I assign it from filledData(mobilesBeanList), and filterData resets it to sourceDateList when the query is empty. That load assignment assumes filledData returns the same instance as sourceDateList, which Collections.sort then sorts. If it returns a different list, rows and ids would go out of order, so I still need to check that. A test should search by name, tap details, and check the customercontactid extra, and do the same again with the query cleared.